NaverConnectGuideDialog and NaverConnectRequestDialog are near-identical copies. Each has its own ActionListener interface, button-id table, listener wiring and dismiss-on-click logic, and they differ only in layout and button ids. A fix to one can easily miss the other. I want the request dialog to reuse the guide dialog's behaviour so the logic lives in one place. Both dialogs must look and act exactly as they do now.

Today NaverConnectGuideDialog hardcodes its layout in onCreate with setContentView(R.layout.dialog_naver_connect_guide_confirm). Its two button ids sit in a static BUTTON_IDS array. onCreate drops the title, inflates the layout, and attaches one click listener to each button it finds. That listener forwards the view to actionListener if one is set, then dismisses. The request dialog repeats all of this with its own layout and ids. The only real variation is data, so I'll lift the layout id and button ids into final instance fields, set through a protected constructor that takes a layout id and varargs button ids. The public one-argument constructor delegates with the confirm layout and ids, so existing callers see no change.

The obvious alternative is an abstract base class with overridable getters. I'm avoiding it because calling subclass methods from onCreate is fragile, and the guide dialog is already a concrete class in use. NaverConnectRequestDialog then just extends the guide dialog and passes its own layout and ids. Its nested ActionListener goes away, so callers that name NaverConnectRequestDialog.ActionListener probably need to switch to the inherited interface; that still needs checking. The null check on findViewById stays. A test should confirm each dialog inflates its own layout, that both buttons fire the listener and dismiss, and that a missing listener still dismisses.